Opening an ad's page can crash. The seller section expects the seller's rating to be there, but it is only fetched after the section starts collecting it, so the first empty value takes the screen down. The page should show without any uncaught failure, and the ad-page test should catch a regression like this.

In AdSectionSellerFragment, the collector on ratingViewModel.getRatingFlow() passes every value straight to showRating. Until the seller's rating has been fetched, the flow holds nothing, so that first emission fails. The sensible fix is to draw the rating only once one is present. The rest of the callback should still run on every emission: setting contactParams?.rating from the flow's current value and invoking tooltipCallback. That way the contact parameters and the tooltip behave as they do today. I prefer this to seeding the flow with a placeholder rating, which would put a fake value on screen.

The existing test, showsTheListedAdsTitleDescriptionAndId, only checks the texts on screen. A crash on another thread could slip past it or show up only as a confusing timeout. I'll swap in a default uncaught-exception handler that records throwables while the activity opens and the texts are awaited. The original handler is restored in a finally block, and the test then asserts that the recorded list is empty, so it catches this failure while still checking the title, description and id.